The sheriff roster screen has several faults. When the server returns rows whose TokenStatus_ is not "1", the list shows blank names and the wrong sheriff or application details, because rows and data slip out of step. A failed evidence upload leaves the user's chosen file renamed on their device and gives no message. Remarks that contain characters other than spaces, such as "/", "?" or "&", break the submit URL. Every network call also starts a new request queue that is never stopped. The list should show only listed rows, correctly matched, uploads should fail cleanly, and all remarks should submit.

Right now the parse loop sizes sherrifName, sherrifId, value, date, stDayspending and selecteditems to the full length of Load_sherriff_list_searchResult and writes each one at the response index i. But only rows with TokenStatus_ "1" are added to slist, applicationArrayList and sherrifnidArrayList. UpdateView loops up to count, and the comment describes count as the full response length. So one skipped row is enough to break things. UpdateView then makes entries with null names, and getView, which reads the arrays by list position, pairs one row's text with another row's data. The selection and submit paths probably have the same mismatch through the two ArrayLists.

The simplest fix is to write the arrays in list order instead of response order. Inside the status check I take row as slist.size() before the map for that row is added, and I use row for every array write. After the loop I set count to slist.size(), so UpdateView runs over exactly the listed rows. I keep the arrays at their full size rather than shrinking them, since slots past count are never read once count is right. Another option is to build the arrays as lists, but that would touch getView and every reader of these arrays. I also need to confirm that slist.add runs after the index is taken, or row will be off by one.

For networking, both request methods call Volley.newRequestQueue(this) each time. Every queue starts its own dispatcher threads, and nothing stops them. I will keep one requestQueue field, create it lazily in each place, and stop it in a new onDestroy override. Lazy creation keeps the existing call order working no matter which request goes first.

The upload path renames the picked file in place to the upload name before sending. The existing comment says finishDownload renames it back, but that only runs on success. If the server responds without response "0" and a non-empty file_name, nothing happens. If the request fails, String.valueOf gives "null", the JSON parse throws, and the empty catch hides it. In both cases I will rename finalfile back to uploadfilepath. In the catch I will also show "File upload failed, please try again" through AppUtils.showAlert so the user knows to retry. Finally, the comment near the rename should say the file is renamed back when the upload completes, not name finishDownload.

For remarks, replacing only spaces leaves reserved characters raw in a path segment. Uri.encode percent-encodes reserved characters, spaces included, so it replaces the space substitution directly. The empty case still sends "%20" to keep the segment present. I need to check that android.net.Uri is imported in this file. The server probably decodes %20 already, so encoding the other characters should fit what it expects.

A test should feed a response that mixes status "1" rows with other statuses. It should check that count equals the number of listed rows, that UpdateView produces no null names, and that each position's sherrifName, sherrifId, value and date match the same entry in applicationArrayList and sherrifnidArrayList. For uploads, it should check that both a bad server response and a failed request leave the file back at uploadfilepath, and that the failure shows the alert. Remarks containing "&", "/" and "?" should arrive encoded in one path segment. Repeated fetches should reuse a single queue.